Tests that go through the drawer's Customers entry sometimes start acting on the customer screen before any customers have loaded, which makes them flaky. Opening customers should only count as done once the first page of the customer list is actually available.

Right now openCustomers in AbstractCustomersTest clicks the drawer row labelled "Customers". It then idles until the destination is customersFragment and recyclerViewCustomerLayout exists. Both of those can be true while the list is still empty, because the fragment inflates before the first page comes back. A test that looks for a customer row or taps one straight after this can race the load. The same kind of race shows up elsewhere in the suite. The payments, order-detail and measurement tests probably need similar waits on the data they use.

I could count the RecyclerView's children, but that also depends on layout passes. The wait condition should be that main.customerViewModel.getCustomerList().getValue() is non-null and not empty. That is the same data the screen renders, so it is the most direct signal. The catch is that a test expecting zero customers would time out here. Every caller needs seeded customers, which is probably true but worth checking. The helper's comment should say it waits for the first page.